The alarm foreground service no longer builds. The logging helper has moved to a new package, the sleep sampling service has renamed its running flag and its current sleep-stage field, and the alarm player's stop method has been renamed. The service must compile against these APIs again. Alarm behaviour must stay exactly as it is: the smart-mode deep-sleep deferral, stopping playback once the alarm window has passed, and stopping playback on a volume change.

The service still imports Log2 from app.debug.log and reads SleepSamplingService.running and SleepSamplingService.sleepStage. It also calls AlarmPlayer.stop2() in two places: when the alarm window has expired in onStartCommand, and in the volume-change handling while isInFuture is set. The sampling service now exposes sleepState, and other code checks sRunning, for example the screen-off receiver that registers the accelerometer again. The player's stop is used elsewhere under the name stop(). So the cause is a set of API renames that this file never picked up. I'll point each reference at its new name rather than add compatibility aliases in the other classes. Aliases would keep two names alive for the same state, and the other callers have already moved to the new ones.

The deferral logic has to read exactly as it does now. It applies only when sampling is running and the alarm's lead time exceeds the window. Inside that, it returns early only in smart snooze mode, with the stage equal to Stages.DEEP and alarmTime - now still greater than the window. I'm changing names only, not comparisons. I should confirm that sRunning means the same thing the old running flag did, and that stop() has the same effect stop2() had. If stop() does more or less, the expired-window path and the volume path could change. A test should pin down three things. A smart-mode alarm in deep sleep is deferred while more than the window remains and rings once within it. Playback stops after alarmTmp + ALARM_WINDOW_MS. A volume change during the future state stops the player only once.